The advanced options screen can crash with a null pointer error. This happens when the tournament has no stored name for some player, team or side, but the screen holds a name for that slot. It also happens when a side is renamed and a team slot has no name yet. The check for changed names should treat a missing stored name as a difference. Renaming a side should skip teams that have no name rather than fail.

The checks that decide whether names were edited loop over playerNames, teamNames and sideNames and compare each entry with session.tournament.namesForPlayers, namesForTeams or namesForSides. When the local entry is null, a guard already covers it: the code returns true if the stored name is non-null. In the other branch, though, the code calls trim() on the stored name with no check, so a null there throws. A null stored value next to a non-null local value is plainly a change. In each of the three places I'll check the stored value for null first and return true if it is null, before the trim-and-equals comparison. Normalising the nulls to empty strings would be wrong, because it would report no change when the local value is only whitespace.

The side-rename routine walks teamNames and calls startsWith and equals on each entry. That throws if a team slot is null. I'll wrap the existing condition with a check that teamNames[j] is not null, so empty slots are left alone instead of being given the new side name. That seems right: a team that was never named shouldn't suddenly get one because its side changed. Tests should cover five cases: a stored null name with a local non-null name for players, teams and sides, each of which should report a change; both null, which should report none; and a side rename over an array with a null team entry, which should leave that entry null and rename the matching teams.